Several ButterKnife view-binding classes do their view lookups through a helper with an unclear, one-letter name. In some of them it is called on an unclear class `b` imported from `l.c`, and in others it is `Utils.c`. The DocumentCategoryDialog binding calls `Utils.c`. These bindings should use the standard ButterKnife required-view lookup so they are readable and match the library's public helper. The fields, view IDs and types bound must stay exactly the same.

Right now `DocumentCategoryDialog_ViewBinding` fills five fields: `categoryName`, `cancelButtonTv`, `cancelButtonLayout`, `addMoneyButtonTv` and `addMoneyButtonLL`. Each is bound with `Utils.c(source, id, description, type)`. The name `c` says nothing about what the call does. Sibling bindings such as `LoadMoneyRequestController_ViewBinding`, `BottomSheetController_ViewBinding`, `GeofenceListController_ViewBinding` and the image adapter holder go through `b.c` from `l.c.b`, which is also unclear. The argument shape (source, id, "field 'x'" description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I plan to call that method directly and not keep any alias.

For this file I only rename the call. The receiver is already `Utils`, so whatever import this file uses for `Utils` probably stays as it is, though I should confirm it points at `butterknife.internal.Utils`. In the files that import `l.c.b`, I swap that import for `butterknife.internal.Utils`. The IDs, field descriptions and target types stay identical, so behavior should be unchanged. A required view that is missing should still fail with the field description in the message. Afterwards I need to check that nothing else still depends on `l.c.b` or `Utils.c`. A reasonable check is to inflate each layout and confirm every field binds to the expected type and that `unbind` still works.